The error screens no longer build against the rest of the app. They read the current language from a locale resolver that now sits in the environment package and exposes the locale as a property. They scroll through a content-scroll helper from app.ui.scroll that the screens should stop depending on. They also call listener methods by names that no longer match ErrorUiListener. Maintenance and generic error dialogs should compile again and behave as before: scrollable content, dates formatted in the user's locale, a retry button, and a dismiss button for errors that can be dismissed.

ErrorScreens.ErrorScreen takes the locale from LocalLocaleResolver.current.getLanguageLocale(), imported from app.environment. The dialog's modifier is built with contentScroll(rememberContentScrollState()). The retry and dismiss actions call errorUiListener.onRetryAttempted and onDismiss. The resolver is now imported from the environment package and its locale is read through the languageLocale property, so the getter call goes. ErrorUiListener offers handleError and showError, which replace the old pair. The intro screen reaches this composable through an import alias, so its name and parameters have to stay as they are.

For scrolling I plan to use Compose's own verticalScroll(rememberScrollState()) instead of looking for a replacement for the app.ui.scroll helper. The dialog only needs its text to scroll vertically, and the foundation modifier is enough for that without another wrapper. Retry still runs inside scope.launch from rememberCoroutineScope, so it is cancelled when the screen leaves composition. Dismiss stays a plain call. The maintenance branch still casts getNegativeButtonText() to UiText.Plain, and the comment above it warns that any other subtype throws ClassCastException. I leave that as it is.

Mapping retry to handleError is easy to follow. Mapping dismiss to showError is less clear from the name, so I need to confirm in ErrorUiListener's implementation that showError really closes the error. It probably goes through ErrorStateManager.dismiss, which removes the first error along with its stored retry and dismiss actions. A test should check four things: the retry button calls handleError with the same ErrorState, and the dismiss button calls showError. The maintenance subMessage appears below the message. A dialog built with isDismissible false has no dismiss button and cannot be cancelled from outside.